When a finance refund is backed out through dealFinanceRefundPay with operationType 2, the amount it had added to the purchase side's should-pay records is not reliably given back. Applying the refund with operationType 1 raises refund_amount on fsc_should_pay, but backing it out should return both the should-pay and its matching fsc_should_pay_detail line to where they were before. If it does not, the payable stays understated and later payment or reconciliation figures are wrong. The want is a reversal that undoes exactly what the refund applied.

Applying a finance refund (operationType 1) carries the refund's amount onto the should-pay the bill feeds. The chain runs from fsc_order_refund through the refunded fsc_order_item, whose order_id, together with the refund's fsc_order_id, identifies the matching fsc_should_pay_detail row, up to its fsc_should_pay. The back-out path (operationType 2) probably does not walk the same chain, or walks it without subtracting. So refund_amount stays inflated on the detail row, the header, or both. I still need to read the service to see which.

The fix should make the reversal mirror the apply step. It should find the detail by the refund's bill (fsc_order_id) and the item's order_id, and subtract the item's refund_amt from the detail's refund_amount. Then the same amount comes off the header. I prefer that to recomputing the header from a sum of its details, because the forward path adjusts by increments. Keeping the two paths symmetric avoids touching other refunds already recorded on the same should-pay. Edge cases to watch are a refund with several items across orders, and never driving refund_amount below zero.

The test should apply a 50 refund against a should-pay of 100 and confirm the header's refund_amount reads 50. It then backs the refund out and asserts that both the detail row and the header read 0. That pins the reversal at both levels, not just one.